The in-progress downloads test counts rows with the RecyclerView's child count. Once the real AndroidX RecyclerView lays out and animates its rows, the view's children no longer match the rows the user sees. The test should assert the visible row count so it checks real behaviour.

Right now the test checks how many downloads are listed by calling list.getChildCount() before and after deleting row 1. With a real RecyclerView, that count reflects the views that are currently attached, not the rows on screen. After a removal, the item animator probably keeps the removed view attached until its animation ends. Robolectric doesn't draw frames, so that animation may never finish, and the count after confirm() could still say 2.

The other download tests are moving to a shared rows(list) helper, probably in DownloadsTestBase, so I'll use the same helper here rather than invent something local. That keeps the counting rule in one place. The test should still pin down the same things: two rows with "b.mp4" second, the tab reading "In Progress 2" until the delete is confirmed, then one row and "In Progress 1".